The GUI test comments name menu items and filter entries by English labels such as "File > Import" or "complete". Those labels may not match what the window actually shows. The comments should instead say what each index selects, by position or by the rule it applies, so readers aren't misled.

In this file, the test sets `window.taskTypeFilter` to index 3 and clicks item 1 of the first menu. The comments beside those calls read "complete" and "File > Import". The code addresses menu items and filter entries purely by index, and the visible text probably comes from a strings table like `ViewState.strings`. So a comment that quotes a label asserts something the test never checks, and it can go stale or read wrongly if the wording or language changes. I'll keep every index and action exactly as it is and only reword the comments. For the filter, that means stating the criterion, tasks at 100%. For the menu, it means stating the position, the first menu's second item.

The same treatment has to go to the sibling tests so they stay consistent. That covers the Open item in the start test, and the per-index filter comments and the `shown` helper description in the filter test. The helper description no longer says "Refresh" or "all" and describes the other lists as sitting at their first item. Behaviour doesn't change, so no new test is needed. The existing assertions already fix which IDs each index yields.